The PDF export code is hard to follow because names do not match what things do. On the export interface, `isReady()` reports cancellation, `isCancelled()` reports whether the watermark is drawn, `setEnabled()` turns the watermark on, and `onExported()` runs the export itself. In the export task, the two files have vague names. The names should say what each thing does, with no change to export behaviour, so the next person reading the code is not misled.

Right now `PdfExportTask.run()` gets a cached PDF file and a random scratch file. It builds a `PdfExporter`, passes `compress` to `setEnabled`, and calls `onExported(documentFile, targetFile, fileId)`. Afterwards it deletes the scratch file and broadcasts the PDF's path. Inside the exporter, `setEnabled` stores the flag in `_matchedWatermark`, and `isCancelled()` returns it. `PageRenderer` checks `settings.isCancelled()` to decide whether to draw the watermark text, and `settings.isReady()` to break out of the polyline loop, which `PdfExporter` backs with `_canceled`. The interface also declares the third export parameter as `lastModification`, but callers pass a file id, and it flows into `writeJson` and `DocumentSerializer.writeDocument` as a "version". None of this is broken at runtime, but it invites someone to "fix" a cancel check and turn off watermarks instead.

I'll rename the interface methods to `isCancelled`, `isWatermarkEnabled`, `setWatermarkEnabled` and `export(pdfFile, workFile, fileId)`. I'll also rename the exporter's field, its helper parameters and `setProgress2`→`storeProgress`. The `PageRenderer` fields become `exporter` and `progress`, and this task's locals become `pdfFile` and `workFile`. Renaming rather than restructuring keeps the change purely mechanical. The `compress` field keeps its name here, though what it really controls probably deserves a look. Every implementer and caller of `ExportCallback` has to move together, including `PdfExporterTest`. Tests should pin that the watermark flag round-trips through `setWatermarkEnabled`/`isWatermarkEnabled` independently of cancellation, and that final progress is unchanged.